The test class for the PDF import screens opened from the signed-in Dashboard covers the review, the latest imports list, the guest prompt, not-enough-credits, payment success and the report-sent confirmation. It does not cover the first step: a user scans pages with the document scanner, sees the cost in credits, confirms, and the processing ends on the review. That path is where uploads and credit charges start, so a regression there would go unnoticed. Add an end-to-end test that pins this flow down, and update the class description so it names this step as well.

The class drives the PDF import screens against the API replacement. Each test opens a destination from the dashboard and reads Compose texts through the `texts` helper. The header comment names jobs 63 to 67 and begins with the review sent from the details screen, so the scan-and-confirm entry point has no test. I plan a test that starts at `pdfImportConfirmationFragment` and ends on `pdfImportDetailsFragment` with a real job recorded in the repository.

The scanner cannot run under the test. I won't try to launch the ML Kit activity. Instead I build the result it would return: an Intent carrying a parcelable array list of page URIs under `GmsDocumentScanningDelegateActivity.EXTRA_PAGES`. I feed it straight into `PdfImportResultHandler` with `RESULT_OK`, built with the confirmation fragment and a count of 2. That exercises the app's own result handling, which is what matters here, and leaves out the scanner UI. The pages have to be real files, because the upload probably reads them. I write two small files into `cacheDir` that start with JPEG magic bytes. This is an assumption: whatever checks the file type may want more than a header, so I should look at that code before trusting those ten bytes.

After the scan, a confirmation modal should appear as a child of the primary navigation fragment. I find it by type and expect exactly one. The assertion uses the cost text with the placeholder key form the other tests use, "mobile_pdfImport_confirmationScreen_creditsRequired: 2". Two pages means two credits; the comment notes a plan gives 3, which I should confirm matches the fake account. Then I click the `PdfImportConfirmModal_CONFIRM_BUTTON` tag and let things settle. I give this step 5 seconds because it covers upload, the job starting and recognition, while the scan handling gets 3.

The end state has two checks. The nav controller's current destination must be the details fragment. Listing jobs through `useCases()` must return a single job whose status is `awaitingInput`. That shows the processing actually created and advanced a job, not just that navigation happened. Using `single()` also catches a duplicate upload. The first assertion, that the confirmation screen offers the take-photo text, guards that the screen really rendered before the result arrives.

Other edits: imports for Activity, Intent, Uri, ActivityResult, File, the two fragment types and the handler. The class comment becomes jobs 62 to 67 and describes the scanned-pages step. No production code should need to change. If the test fails, that points at the flow itself, not at the test.